After an order uploads successfully, the cart screen is left stale. The panels are hidden, but the cart lists still hold the old items, the totals are never recomputed, and the toolbar cart counter keeps its old number. Once the upload succeeds, every cart list should be empty, the totals should be refreshed and the counter should read 0.

Right now uploadSuccess clears the database cart and the in-memory lists and hides the three panels. It then calls mAdapter.notifyDataSetChanged(). mAdapter is never assigned in this class, so that call throws. The catch shows an empty toast, which means amountCalculator never runs. The SectionAdapters on recyclerView, recyclerView2 and recyclerView3 also keep their old data. Simply assigning mAdapter would not help, because it is not the adapter those lists use. Calling notifyDataSetChanged on the existing section adapters is also risky, since I would have to be sure they share the cleared lists. Instead I give each of the three recycler views a new SectionAdapter over an empty ArrayList of Section. After that I call amountCalculator and set toolbarCounter from db.getNotesCount(), so the counter reflects what is actually stored rather than a hard-coded value.

A test should run an order through to success and then assert three things: getNotesCount is 0, the panels are GONE, and the toolbar counter text is "0". It should also assert that every cart list reports zero items. That includes the three needMore lists, which I don't reset here directly, so whether they empty through amountCalculator or some other path still needs a look.